Other parts of the app have no shared, simple way to ask two device questions. One is whether the user has restricted this app's background work. The other is whether the device is tablet-sized. Both answers are wanted from the utilities class so features can adapt without each one repeating platform checks.

LemonUtilities already holds static helpers built on appContext, such as the package-name checks for the puffinAcademy and puffinDesktop builds. Nothing in it answers two questions: whether the app is background-restricted, and whether the screen is large. The download and media notification work in progress is probably where these answers get used. For example, the code could warn or adjust when background work is blocked, or change layout on big screens. Which callers use them still needs a look.

The background-restriction query through ActivityManager exists only from API 28. So I guard on Build.VERSION.SDK_INT >= 28 and return false below that, since older devices have no such user setting. For tablets I use the configuration's smallestScreenWidthDp against 600 instead of the current width, so the answer does not flip with orientation. A test should check the false result below API 28, and the 600dp boundary: 599 is not a tablet, 600 is.